Intent actions, extra keys, command names and submission-tracking state values are spelled out as raw string literals in many places: the list adapter, the background service, the main activity, the URL analysis fragment and others. The sender and the receiver of each broadcast or service command must agree on these strings by hand. A typo on either side fails silently, with no dialog, no queue info or no submission. The app should use a single authoritative definition for every intent action, extra key, command and state value, so that every sender and receiver refer to the same names.

The list adapter currently hardcodes its intent vocabulary. It seeds each app's entry in md5HashToSubmissionStat with a SubmissionMetaData built from the literal "DO_NOT_DISPLAY". In handleSubmissionInfoView it compares the stored info field against "DO_NOT_DISPLAY", "INFO_AVAILABLE" and "TIMEOUT". When a row's submit action fires, it starts AndrubisService with "COMMAND" set to "COMMAND_SUBMIT" and "KEY_MD5_HASH". It opens the details screen with "KEY_REPORT" and reports being offline with the literal "SUBMISSION". Its SubmissionTrackingBroadcastReceiver reads "KEY_SUBMISSION_TRACKING_STATE", "KEY_JOBS_IN_QUEUE" and "KEY_ESTIMATED_TIME_IN_MS" and branches on the same three state strings.

The problem is that each of these strings is a contract with another class. The service parses "COMMAND" and "KEY_MD5_HASH" in onStartCommand. It builds the tracking broadcast with "KEY_SUBMISSION_TRACKING_STATE" and "INFO_AVAILABLE". MainActivity registers the receiver for the tracking action. DetailsFragmentActivity presumably reads "KEY_REPORT". Nothing but care keeps both sides in step, and a mismatch compiles fine and just drops data. Moving every value into constants in an intent-definitions class, grouped by concern, turns a typo into a compile error. The groups are ServiceCommand, CommandKey, SubmissionTracking, NoConnection, GoogleSafeBrowsing, InvalidCertificate and the other alarm actions.

The code suggests two other routes. One is private static finals inside each class. That only moves the duplication around, because the sender and receiver would still each hold their own copy. The other is an enum for the tracking states. That would also mean changing the extra from a String, which SubmissionMetaData stores as info and the service sends with putExtra. That is a wider change than I want here. Plain String constants in nested holder classes keep the values stored in SubmissionMetaData and sent in intents as Strings, and they show at the call site which protocol a key belongs to. I will keep the literal values exactly as they are, so the behaviour stays byte-for-byte the same.

The edge cases stay as they are. Equality checks are written constant.equals(value), so a missing state extra (null) still falls through every branch in the receiver. metaData then stays null and is put into the map, the same as now. I am not fixing that here, just keeping the structure. Keys shared across protocols, such as the md5 hash, report and task id, go in CommandKey rather than being duplicated per group. Keys tied to one protocol sit with their action. Examples are the state key, jobs in queue and estimated time under SubmissionTracking, and the online-operation key under NoConnection.

The rest of the app has to move at the same time or the point is lost. AndrubisService's command dispatch, its tracking broadcast and its invalid-certificate broadcast all need updating. So do MainActivity's IntentFilter registrations and its NoConnection handling, and UrlAnalysisFragment's safe-browsing filter and static/dynamic URL argument keys. Utils.sendNotOnlineBroadcast still needs a look to confirm it writes the operation under the same key MainActivity reads. The activity that receives KEY_REPORT and any other producers of these intents also need a look.

For tests, I want one that pins every constant's string value to the current literal, because installed components and any external senders depend on the wire format. I also want a round trip: a tracking intent built by the service's path, with INFO_AVAILABLE, a job count and an estimate, fed to SubmissionTrackingBroadcastReceiver should make the map entry carry those values. In the same way, a submit intent from the adapter should be dispatched to SubmitTask with the right md5 hash.